On the STS call screen, the report page's back and the waiting page's cancel do nothing, so the user is stuck on the ended call. Both should leave the call for the elder's detail, just as a reset or close already does.

The call view model's effect handler for the STS screen reacts to three effects. For CallRequest it either shows the end confirmation or asks for the microphone again. For ResetCall and CognitionStatus it calls actions.onBack. Any other effect matches no branch and is dropped. The screen's close, CloseScreening, is now the same singleton as Stop. CallViewModel answers Stop with StopRecording, which this handler ignores, and that is probably why back and cancel do nothing. I could give the close its own effect type, but reusing the Stop path means CallViewModel needs no change. Here I only add StopRecording to the branch that invokes onBack, and I update the header comment to list cancel.

Elsewhere, CloseScreening leaves the ScreeningIntent list and is defined in its own file, and the doc comments on StopRecording and the matching intent now describe a close that leaves the screen. The handler still ignores effects it does not name. A test should start a call in simple report mode, drop the realtime socket, tap Report history, and wait until "Start conversation" appears on the elder's detail.